The main activity has accumulated compiler and lint warnings. Two populate methods each create a PdAnimator into a local `animator` that is never used. The shared-preferences lookup passes a bare 0 and relies on a comment to explain that it means private mode. This is a cleanup pass to remove the noise without changing behaviour, so that real warnings stand out.

In the activity setup, `getSharedPreferences(SP_MEMORY, 0)` needs a comment to say that 0 is MODE_PRIVATE. Passing the named constant says the same thing in the code itself, and the comment can go. The value is identical, so the stored preferences and the `SP_CATEGORY` check that seeds the categories only once behave as before.

In `populateTopSongGv` and `populateTopArtistGv`, a `PdAnimator animator` is built from `context` before `removeAllViews()`, and the loops that follow probably never touch it. The warning flags the local as unused, but I still need to check each loop body before deleting it. The PdAnimator constructor also needs a look. If it has side effects, dropping the instance is not purely cosmetic. If the animator is meant to animate the items, wiring it in would be a feature and belongs in a separate change. This pass only removes dead locals.

The same warning-cleanup theme runs through the sibling files: a redundant `(ViewGroup)` cast in the settings adapter, a redundant `(View)` cast in PlayerController, and the garbled `mNumbOfTabsumb` parameter renamed in ViewPagerAdapter. No test is needed beyond a build and a smoke run confirming that the top-song and top-artist rows still populate and that the categories are stored only on first launch.